The trips-list response handler publishes its results to live data through a call with an unclear one-letter name. It should read as an ordinary LiveData update, so that maintainers can see how the trips list and error messages reach the UI. The same should hold across the related handlers.

Today the handler builds the list of `JobModel` entries in server order and hands it to `myTripsLiveData` once, through a method called `k`. Failure replies go to `messageLiveData` the same way. So does any exception thrown while reading entries; in that case `getErrorMessage(context, json, false)` is posted after the exception is logged. The name `k` says nothing about which update it performs. The handler is an RxJava `Function` used in a chain that probably runs off the main thread, since the sibling fare fetch observes on `Schedulers.io()`. That means the call must be the asynchronous `postValue`. `setValue` is not an option because it fails off the main thread.

I'll switch all three calls to `postValue` and leave the control flow alone. Nothing changes in what is published or when. One caveat remains: `postValue` keeps only the latest value if several posts land before the main thread runs. Each path here posts once, so that should not matter. The vehicle-types, job-details, fare and booking code get the same renames to stay consistent. A test with an instant task executor should check three things: a successful reply delivers the list in server order, a failed reply delivers the error message, and a parse exception delivers the error message.